The music player screen no longer builds. Several of its calls read the loading indicator's state, the play list's data and the device volume in a form that no longer matches how those types declare them. I want the screen to compile again and behave exactly as before. Tapping is still blocked while loading, the play list dialog still opens, and the playing row is still marked correctly.

Right now the activity uses property syntax in four places: `device.volume`, `Loading.isLoading`, `playList.data =` and `playList.data.indexOfFirst`. That syntax works when the declarations are Kotlin properties or Java-style getters and setters. For the Java-style ones, Kotlin maps them to properties. The declarations probably now expose explicit functions instead: `getVolume()`, `isLoading()`, `getData()` and `setData()`. With those, the property form no longer resolves. Other music files are being adjusted at the same time in the opposite direction. For example, `MusicPlayerCache.instance` is moving to properties, and `settingMargin` is moving to a plain call. So each call site has to follow whatever its target type now declares. I could add properties on the declaring classes instead, but that would push the change into more files. Fixing the four calls here is the smaller edit.

Behaviour must not move. `actionClickCheck` still returns false when `isLoading()` is true, and a missing view still falls through. A null result still becomes an empty `ArrayList` before `setData`, so the dialog opens. `indexOfFirst` still yields -1 for a song that is not loaded, and that value reaches `play` unchanged. The `getVolume()` result is still discarded, so it is probably only a trigger for a request. I should check that the compiled types really declare these functions. The test should cover a successful build, clicks being ignored during loading, the dialog opening on a null list, and the playing marker landing on the right row.